The UDP envelope-with-proxy read interface is typed against opaque single-letter types such as `f_2`, `w` and `x` instead of the standard protobuf-lite API. Callers cannot read it or use it with normal protobuf tooling. It should expose the standard protobuf types, consistent with the other message interfaces being moved over.

Today `UdpEnvelopeWithProxyOrBuilder` extends `x`. Its `getDefaultInstanceForType` returns `w`, and the bytes accessors for driver app UID, encrypted content and preamble return `f_2`. It is unclear what these names are. From how the sibling message class uses them, they probably correspond to `MessageLiteOrBuilder`, `MessageLite` and `ByteString`. `UdpEnvelopeWithProxy` itself now extends `GeneratedMessageLite`, and its Builder returns `ByteString` from `getPreambleBytes`. The interface therefore has to agree with both, or the class and its Builder will no longer satisfy it.

I am mapping the types one to one and leaving the method names, the String getters and the proxy socket getter and its presence semantics untouched. I am not adding wrapper types, because the other OrBuilder interfaces are being switched the same way. The rest of the class and any callers still expecting `f_2` need a look. A test should build an envelope with all four fields set, serialize it, parse it back, and check the `ByteString` accessors and the default instance.